Layout graphs have no working way to attach labels to nodes and edges. The label registry cannot be created by a graph, and it still targets the old node and edge types. Callers need a graph that stores label arrays per node and edge, adds and removes them through a label store, and keeps them when the graph is copied.

GraphLabelRegistry already holds the per-graph label logic, keyed to an owning graph, but its constructor is private, so no graph can create its own registry. It also imports Attribute and Edge from graph.base, while the graph classes now use the app.base types. Its setters call set on the graph's nodeLabelMap and edgeLabelMap, but those maps are PropertyMap instances, and put is what the new graph code uses on them. I'm making the constructor package-private rather than adding a static factory, because the labeled graph is in the same package and only needs to build one registry bound to itself. I'm leaving the seed field alone; its purpose is unclear and it doesn't touch labels.

The new LabeledGraph builds the registry and exposes it as its label store. It tracks which node or edge owns each label, and it falls back to the base Graph's empty arrays when nothing is stored. A test should check that adding one label to a second node is rejected, that removing a label that was never added changes nothing, that an edge label made with content code 0x6b reports style code 0x0b, and that GraphCopier copies both the geometry and the labels.